The auth advantages card still uses the design-system API that the rest of the app is moving away from. It uses the old clip modifier, the old resource-ID helper for the icon array, the old icon set's close glyph, and ZalrezoImage's old icon and color parameters. The shape copy for the square bottom-start corner also goes through the old call. These no longer line up with the current design-system and icon modules, which other screens are adopting. The card needs to build against the current API and look and behave exactly as it does today.

Today AuthAdvantages draws a card with a primary background. Its shape is the theme's large shape with the bottom-start corner squared via copy. The close button sits in the top row, clipped with shapeClip to the medium shape and made clickable with onCloseClick. ZalrezoImage renders ZalrezoIcons.Close through the icon and color parameters. Below that, the advantage strings come from stringArrayResource and their icons from resourceIds on a parallel array, matched by index. A missing icon becomes -1.

This screen needs to follow the design-system migration that other screens are going through. ZalrezoImage is moving to zalrezoIcon and tint for vector icons; the error disclaimer and EmailChangeScreen make the same swap. Glyphs now come from app.icons.basic, accessed through a holder such as IconHolderB. EmailChangeScreen already combines zalrezoClip with IconHolderB.CloseBold, so for the close button I follow that same pattern. I could keep a local alias to the old icon set, but that only hides the stale dependency. Aligning with the new call shape keeps the card consistent with its neighbours.

The other renames follow the same logic. shapeClip becomes zalrezoClip. resourceIds becomes typedArrayResource. The corner override moves from copy to withCorners with bottomStart at CornerSize(0.dp). I still need to confirm what typedArrayResource returns, so the index matching and the -1 sentinel for a missing icon keep working. The comments around that loop describe behaviour I am not changing. I also need to confirm that withCorners leaves the other three corners as the large shape defines them, so only bottom-start is squared. CloseBold replaces Close, and I should check that it looks acceptable at 32.dp with 4.dp padding.

Other call sites of ZalrezoImage and of the old icon packages change alongside this one. Any that still use the old names must be updated before they compile. A test should pin down that the close icon remains clickable and fires onCloseClick. It should also check that each advantage row still shows the icon at the same index. A screenshot comparison of the card corners and close button would catch any visual drift.